Locally built messages in HermesAtmUtils get a wrong send time. The value is the calling thread's CPU time, not the wall-clock time, so these messages show nonsense timestamps and sort wrongly against real messages in a conversation. They should carry the current wall-clock time.

Both builders in HermesAtmUtils, the one making a SimpleMessage and the one making a PaasImMessage, call setSendTime with SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, counted in milliseconds. It is not a point in time. The result is a small number that reads as a date near the epoch, so these messages probably sort before everything else in the conversation and show odd times in the UI. SystemClock.uptimeMillis or elapsedRealtime would not help either, because both are relative to boot. A send time has to be comparable with timestamps that are probably epoch-based, so System.currentTimeMillis() is the right source.

Both builders need the same fix. After it, the SystemClock import may be unused in this class and should be checked. A test should build each message type and assert that sendTime falls between System.currentTimeMillis() readings taken before and after the call.